The failed-upload handler uses terse abbreviations (cb, vm) for its local variables, so the logic is harder to read. Related files have similarly cryptic or misspelled locals. The names should be clear and consistent across the upload and web code, with no change in behaviour.

onUploadFailed copies the callback field into a local named cb and its view model into vm. It then resolves the display name through the file resolver and records it in failedFileNames, falling back to the callback's displayName when the resolved name is null. Next it reads the MIME type and size for the upload URI, logs the failed upload through MultiCallback.sFallbackInstance, and runs the completion so the batch moves on. The abbreviations are the only problem. I am renaming them to taskCallback and viewModel, which also matches the viewModel name I am using in UploadRunnable.

This is a pure rename. The null fallback, the order of the calls, and the false flag passed to logUploadFile all stay the same. Keeping the locals instead of using the fields directly preserves the single read of callback. The related renames elsewhere are vm, recievedErrorMessageBase, urlStr and fontMetricsInt. Any existing test of the failure path should still pass: it should record the fallback name when the resolver returns null and should call onUploadComplete once.